Cookie values are written by our code, but the client sends them back and can change them. Today, reading a cookie turns its bytes back into whatever class they name. Reading should only accept the classes an OAuth2 authorization request is built from. A cookie holding anything else should be refused with a clear error, while a real authorization request must still come back intact.

Right now `deserialize` Base64-decodes the cookie value and passes it to Spring's `SerializationUtils.deserialize`. That method is deprecated, which is why the warning is suppressed, and it has no hook for limiting which classes may be instantiated. The cookie value is client-controlled, so any serializable class on the classpath can be materialised before the `type.cast` even runs. The cast only checks the outer object, and only after it has been built. I want to build the `ObjectInputStream` myself and set an `ObjectInputFilter` on it. The filter should allow `java.lang.*`, `java.util.*` and `org.springframework.security.oauth2.core.**` and reject everything else. It needs the double star because the authorization request lives in the `endpoint` subpackage. It needs `java.util.*` because the request carries sets and maps, including the immutable ones from `Set.of` and `Map.of`. The write side stays on `SerializationUtils.serialize`.

A filter rejection surfaces as an `InvalidClassException`, which is an `IOException`, so I map `IOException` to `IllegalArgumentException` and `ClassNotFoundException` to `IllegalStateException`. Callers that read these cookies probably need a look to make sure a thrown exception is handled sensibly rather than failing the login outright. The test should round-trip a request with scopes, state, additional parameters and attributes, and compare the authorization request URI and the attributes. It should also check that a serialized `java.io.File` in the cookie throws `IllegalArgumentException`.